Ink convert nodes (processor type 87) are treated like any other processor in the job workflow today. Opening one sends the user to the generic parameter dialog, which is of no use for ink conversion, and submitting one goes through the normal submit path. The ink convert processor needs its own dialog, fed with the node's input resources. Opening the node should show that dialog. If the node has no inputs, the user should see the same "no parameters to set" notice as other processors, rather than an empty dialog.

Right now the node-open handler in JTDataManager branches on the processor type. Type -2 opens the composer and is refused on macOS. 301 opens the clip frame. 402 opens the PDF handling frame with ResourceDataManager.getInputData(jobID, nodeID). 401 refreshes the ganging name first. Everything else falls to the parameter dialog, so type 87 gets generic parameters that mean nothing for ink conversion. I'm adding a branch next to the 402 one that fetches the input list and passes it to InkConvertSupport.submitInkConvert along with jobID and nodeID.

The 402 branch hands over the input list without checking it, but I shouldn't copy that for ink convert. An ink convert dialog without inputs has nothing to act on. So when the list is empty I show an information message using the existing "jtpmanager.noparam.msg" string, its Chinese fallback, and "message.info" as the title. That keeps it consistent with how processors without parameters are reported. The explanatory comment gets updated to mention 87.

Submitting has to match. In JobDataManager, 87 joins 301 and 401 as a type submitted through its own path: it calls the same support method with the node's data and returns false to stop the normal submit. The new import goes into both files. The empty-list check assumes getInputData returns a list rather than null; that's probably true but still worth a look. A test should pin down that opening a type-87 node with inputs calls submitInkConvert, and that without inputs it shows only the info message and never opens the generic parameter dialog.